The invite popup's screen-dimming code in ActivityInviteActivity spells out the full android.view package for the window layout-params type in two places. That makes it noisier than the rest of the codebase. It should read with the short type name and behave exactly as it does now.

When the invite popup opens, the code reads the window attributes, sets alpha to 0.6f and writes them back. The dismiss listener on popupWindowTQ does the same with 1f. Both spots declare the local as android.view.WindowManager.LayoutParams. The same cleanup is going through other activities, such as the Glide, OnLoadMoreListener, Manifest and matisse types, so this file should follow suit. I am only shortening the type to WindowManager.LayoutParams. Restructuring the dim/restore pair into a helper would be a real change, and the comment stresses that the two halves must stay paired. So I leave the logic, values and listener untouched.

The short name compiles only if android.view.WindowManager is imported here. I am not adding an import in this file, so it is probably already present. I need to confirm that, and also check that no other class named WindowManager is imported, which would clash. No behavior changes. The check is that the file compiles, and that opening the popup still dims to 0.6 while dismissing restores full alpha.